The view fields in HotelServiceFragment carry bare @BindView annotations that name no view id, so nothing ties each field to its widget in the hotel services layout. The fragment shows the hotel's ratings for service, value, food, amenities and location. Each of these fields should be bound to its own layout id. That keeps the fragment consistent with the other screens that use ButterKnife and lets it be built and bound properly.

Each of the thirteen fields in this fragment has a plain @BindView with no value. That covers the five CircularProgress indicators, the five percentage TextViews, layoutHotelServices, textGuestRecommended and progressServices. ButterKnife needs the id in the annotation to produce the binding. The companion HotelServiceFragment_ViewBinding already looks up each field by a specific R.id along with the field name and the expected class. The annotations should state exactly those ids: service_percent_progress, text_service_percentage, layout_hotel_services, progress_services and the rest. I could hand-edit the binding class instead, but it is meant to be derived from the annotations, so the annotation is where the id belongs. I'm also switching the binding class's lookup calls from the unclear Utils.a to findRequiredViewAsType.

The same bare-annotation problem appears in several other fragments, adapters and activities. They need the same fix, each with the ids its own layout uses. The id and type must match the layout, and a required lookup probably throws when a view is missing. A test should inflate the fragment and check that every field is non-null and of its declared type once onCreateView has run. It should also catch any misspelled id.